The settings screen reports success where things actually failed. Exporting or backing up the database shows the "Export Application Data" success dialog even when no file could be written or uploaded, for example when storage is unwritable or there is no database. Importing a file that has no notes table still ends with the success message. The PDF export announces success before the PDF is written and even when writing fails. A failed export or backup should say "Error while creating the file." An invalid import should say "Invalid file type.Please choose valid file!" and should leave the existing notes intact. The PDF success message should appear only once writing succeeds. Midnight should show as 12 rather than 00. Drive contents and PDF-export cursors should not be left open.

The export task's onPostExecute dismisses the progress dialog and always calls DialogUtils.showMsgDialog with the success text, whatever result it got. The Drive upload path makes this worse. When file2Os fails or driveContents is null, changeSet stays null, yet it is still passed to createFile, so the code tries an upload with no metadata instead of stopping. I want the background step to return null as soon as changeSet is null, using an elvis return at the call. onPostExecute then treats anything other than true as failure, shows the toast "Error while creating the file.", and returns before the dialog. Checking for non-true rather than false also covers the null from the early exits.

The import task, exportImportFileTask, has a similar flaw. doInBackground always returns null, and onPostExecute calls showMsgDialog no matter what. I'll keep the isTableExists("notes_Master") answer in a local, return it, and show the success dialog only when it is true. Otherwise onPostExecute shows the snackbar "Invalid file type.Please choose valid file!". One catch is that dbHelper.deleteAll() runs on the live database before the table check. The intended behaviour is that deleteAll removes only the notes the copy holds, so a copy without notes removes nothing. That needs a look inside NotesData, and it probably changes there as well. I won't move the check ahead of deleteAll here, because the test should show that the notes survive even with deleteAll running first.

The PDF export starts a Thread and then immediately shows "Data successfully exported to PDF." from the caller, before anything has been written. I'll move the snackbar inside the thread's try block, after the document loop, and post it through runOnUiThread. That way it appears only after the document content is written without an exception, and never from the catch branch. In the same code, db_NotesMaster_cursor is walked but never closed, in both copies of the export-to-PDF code. Each copy needs a close after its loop, before the dialog is built.

driveContentsCallback only reports failures. The second newDriveContents request exists only to surface such a failure, so on success its contents are never used and stay open. I'll discard them with mGoogleApiClient in the success branch and update the comments that describe it. The Java CloudExportActivity needs matching work. It needs the same early return when the copy fails. It also needs a guard so that a reconnect or a rotation does not start a second upload: a flag saved in onSaveInstanceState and read back in onCreate.

There is a small display bug in the time picker branch that prefixes a "0". When the converted hour is 0, the label reads "00:0m". I'll special-case hour == 0 to show "12" with the same minute and amORpm suffix. The stored "timeForReminder" value built from hourOfDay stays unchanged, so only the label differs.

Tests need to cover several cases. An export to the device when a plain file occupies the app folder's name must end with the toast "Error while creating the file.". A Drive backup with MyNotes.db deleted must end with that same toast. Recreating CloudExportActivity after an upload must not upload a second file. An import of a database containing only an unrelated table must show the invalid-file snackbar, and it should also check that existing notes remain. The existing success paths still need to show their dialogs.